Raising a red confirmation bill from the vehicle invoice list does not work for motor-vehicle and used-car invoices. These invoices have no detail lines, so the confirmation bill opened for them comes up with no item rows and zero totals. It then cannot carry the red-letter amounts on to submission and red issuance. The confirmation bill should treat the invoice face itself as the one line to reverse. The goods name should be the vehicle type. Code, rate, amount and tax should come from the invoice header and be negated, as for ordinary invoices.

Right now the helper that fills the confirmation bill's items walks `invoice.getDynamicObjectCollection("items")`. For each blue row it copies the `ITEM_COPY` fields and negates `num`, `amount` and `tax`. It derives `taxamount` and sums amount and tax into the bill's `invoiceamount` and `totaltax`. For an invoice whose entity is `sim_vatinvoice_vehicles` there are no detail rows, so the loop never runs. The bill ends up empty with zero totals. That is why a red request from the vehicle list cannot go on to submit and red issuance.

I will keep a single loop rather than write a separate vehicle branch. When `invoiceEntity(invoiceType)` resolves to `sim_vatinvoice_vehicles`, the source rows become a singleton list holding the invoice header. The money keys switch from `amount`/`tax` to `invoiceamount`/`totaltax`, and `goodsname` is overwritten with the header's `vehicletype`. Everything else stays shared: seq, originseq, rowtype, originalinvoiceitemid, negation and the totals. That way vehicle and ordinary bills cannot drift apart. Some points need a look. Does the header carry the `ITEM_COPY` fields under the same names, plus `rowno` and `num`? With `startZero`, `rowno` gets +1. The `originalinvoiceitemid` will be the invoice's own pk, which the red-issue side has to accept. If `num` is missing on the header, `getBigDecimal("num").negate()` will probably throw, so I should confirm it is populated.

Other parts move with this. The batch red dialog needs to hand back the applicant, red reason and original invoice number, and the red info dialog's default applicant changes to "2". A test should open the list and request red on one issued vehicle invoice. It should assert one item line with tax of -13000 in the vehicle test data, then submit and red-issue through the confirmation bill.